The screens and adapters are full of explicit casts on `findViewById` results, like `(ListView)`, `(AdView)` and `(TextView)`. These are redundant since the lookup returns the target type generically, and the IDE flags them. They add noise and should be cleaned up without changing behaviour.

In the searching activity, `findViewById` results are cast explicitly before being assigned. That covers the list view, the `AdView` and the not-found `TextView`. The generic signature of `findViewById` infers the type from the assignment target, so each cast is redundant and only triggers lint warnings. I drop the casts and keep the declared types exactly as they are, so `listSearching` is still a `ListView` and the ordering comment about `setSearchView` still holds.

This is cleanup only. The same sweep goes through the other activities and adapters that do this, where fully qualified names like `android.widget.ImageView` and `android.graphics.Bitmap` can become imports. A static constant accessed through an instance, `context.CLIPBOARD_SERVICE`, becomes `Context.CLIPBOARD_SERVICE`. No test needs to pin new behaviour. The build compiling, with the screens inflating and the ads loading as before, is the check.